The ParcelImpl constructors declare their method and class maps with an unclear type name, c.d.a, which does not say what the type is. Other classes are being moved to standard library names. ParcelImpl should use the real collection type too, so readers can understand it and it matches the rest of the code.

Today the single-argument ParcelImpl(Parcel) builds its state from the parcel's current dataPosition() and dataSize() and an empty prefix. It passes three fresh maps, two for methods and one for classes, all typed as c.d.a. The full constructor takes the same three types and passes them to super. The name c.d.a hides the fact that these are plain keyed caches of String to Method or Class. I am replacing c.d.a with androidx.collection.ArrayMap at every spot in both constructors, keeping the same generic parameters. ParcelBase probably declares its constructor with the same unclear type. That needs a look so the super call still compiles, and I don't want to switch to java.util.Map here unless the base accepts it.

Nothing else about the behaviour changes. The start and end positions, the empty prefix and the field assignments stay the same. Any callers that build the full constructor directly also need checking, so that they pass ArrayMap instances. A test should build a ParcelImpl from a Parcel at a non-zero position. It should confirm that the start position matches dataPosition(), that the end matches dataSize(), and that a write and read round trip still works.